The download-order test's setup is fragile. It only loads the language when `AppState.promptTable` is null, so skin resources the UI needs may never be loaded. It also starts the stub Kugou server on the shared `stubs/server/data` directory. The test should prepare resources the way the splash screen does and run against a small, known music catalogue of its own, so that it gives the same result every time.

Today `setUp` calls `ThemeResources.loadLanguage()` only when `AppState.promptTable` is null and never loads the skin config or the skin. If the screens driven by the test draw themed elements, fields like `ThemeResources.dialogBg` stay null and probably cause failures that depend on which tests ran earlier. I will guard on `dialogBg` instead, and inside that guard load the language, then `loadSkinConfig(AppState.skinPath)`, then `loadSkin(AppState.skinPath)`, which matches the splash screen's loading steps. The check stays idempotent, so a skin that is already loaded is not reloaded.

The stub server currently serves whatever lives in `stubs/server/data`. The test's expectations then depend on shared fixture files that other work can change. I will create a temp directory with a `music` subfolder, write the already-read `two.mp3` bytes there as "Demo Band - First Song.mp3", and point `KugouServer.start` at it. This gives one song whose content equals `body`, so a download can be compared byte-for-byte. The test should confirm that the downloaded file matches `body` and that the ordering assertions still hold with this single-entry catalogue.